The font loader is reached through names that read poorly at call sites: an upper-case singleton field and a `getTypeface` method that is easy to confuse with the view's own getter. Callers such as the typeface button should use the clearer loader API and keep showing the same styled font.

Today the button's constructor stores `FontLoader.INSTANCE` in its `typeface` field. The `setTypeface` override repeats that assignment when the field is still null, because the super constructor calls it before the field exists. It then passes `typeface.getTypeface(context, style)` to the superclass and ORs in `SUBPIXEL_TEXT_FLAG` so existing paint flags survive. The loader is moving to a lower-case `instance` field and a `getStyledTypeface` method. That name says the requested style is part of the lookup, and it no longer reads like the view's `getTypeface`. A new title span probably calls it statically too.

I could keep the old names as aliases, but that leaves two spellings in use. Instead I am updating every caller in one pass: this button, the edit text, the text view, the number picker and the message adapter. The null guard, the style pass-through and the flag OR stay as they are. A test should build the button and check three things: that early calls from the super constructor don't throw, that the requested style reaches the loader, and that earlier paint flags are kept alongside subpixel.